ChatNotification keeps the private-chat recipient in a field called questionText, which is misleading and makes the code in MyPrivateMessageActivity and elsewhere hard to follow. The field should be named for what it actually holds, the target user, so the routing logic is clear.

In onItemSaved, an incoming chat notification is routed to chatFragment when it belongs to the open conversation. For edited items, and for starred items, the check compares item.questionText against targetUser. ChatMessage fills questionText from its own targetUser, and WebChatController copies it back into ChatMessage.targetUser. So the name describes a question-and-answer use that this path never has, and next to answerText it suggests the wrong meaning. I want to rename the field to targetUser rather than add a new field, because a second field would leave two places for the same value that could drift apart.

The behaviour has to stay exactly the same. The starred branch keeps its null check. The edited branch still calls equalsIgnoreCase without one, so it throws if the field is null. That is a separate bug, and I should look into whether edited items can arrive with a null target user. Every reader and writer of the old name has to move at once, including the notification mapping and any persistence layer, probably where the field is stored by name. A test should check that edited, unedited and starred notifications still reach the fragment only for the matching user.